When the Guidance SDK session starts active guidance, its routes never reach the route manager, and their route set is unknown to the guidance controller. A later guidance start on that same set therefore loads it again instead of reusing the entry being guided. The session's routes should be guided directly, and a start on their set should take the existing entry.

Today the session's d(fetched) only stores the fetched routes. Nothing hands them on. That is why the guided-state test has to pull the route out of session.b() and call routeManager().guideNewRoutes itself. GuidanceController.startGuidance also knows nothing of that set, so a start on it probably builds a fresh entry. I will give the session a guider consumer, set in NavApiEnvironment.guidanceSession(). It looks up the request's main route by id, then adds whichever alternates are present, and builds one PolylineAnchor. It builds the route set with GuidanceRouteSetBuilder, registers it on the controller, and then guides the anchor. If the main route is missing, nothing happens. Registering through the controller keeps NavApiEnvironment from touching routeSets directly.

The guided-state test then drops its manual guideNewRoutes call. The controller test should pin down that routeSets.find(...) returns a key before any start, and that startGuidance returns that same key, with the route and currentRouteSet as before.